The shared WebViewClient for the whiteboard and map pages no longer builds. It refers to host and controller types that are not imported, and it uses member names the real classes do not have: the map view's callbacks, the access grant's URL, and the bridge's visibility setter. The client should compile against the existing bridge and map view classes without changing how pages behave.

PageWebViewClient casts its state to MapWebController and WhiteboardHtmlHost, but nothing imports those names. The real classes are probably WebViewBridge and WhiteboardMapView in app.whiteboard, and sibling files already refer to WebViewBridge under the WhiteboardHtmlHost name. I'll add matching import aliases here so the casts and parameter types resolve without renaming them everywhere in this file. A wholesale rename would touch far more lines and diverge from the neighbouring files. WhiteboardMapView is also being made non-internal, which the cast still needs checked against.

Three member accesses are wrong too. The external-URL branch reads state.openExternalUrl, but it uses the result as the callbacks object, so it should read state.callbacks. The scoped-request check compares the URL against grant.prefix. The grant's field is serviceUrl, and the trailing slash and expiry comparison stay as they are. The main-frame failure path calls host.applyVisibility(false), but the bridge exposes applyVisible. A test should check that a main-frame error marks the page failed, hides the view and sends the "failed" state. It should also check that only unexpired requests under the service URL count as scoped.